The DI provider factories run their null check on provided values through `DialogButtonClickListener.checkNotNullFromProvides`. That is a UI dialog listener type, so it is the wrong home for it. The check should go through the standard dependency-injection precondition helper instead, so these factories stop depending on unrelated UI code.

Right now `CoroutineModule_ProvideMainDispatcherFactory.provideMainDispatcher()` asks `CoroutineModule.INSTANCE` for a dispatcher on every call. It then passes the result to `DialogButtonClickListener.checkNotNullFromProvides` before returning it. The sibling factories for IO and default dispatchers, Firebase auth, database and remote config, device and app version, the date util and StreamAPI all do the same. The call and its behaviour are fine, but the owner is wrong. A dialog click listener has no business carrying a provides-null check. The `common.DialogButtonClickListener` import also drags UI code into the DI module package.

I'll switch each factory to `dagger.internal.Preconditions.checkNotNullFromProvides` and leave everything else in place. Fetching on every call stays, and so does the raw `ScopedProvider`. Where a factory takes dependencies, I also swap the unclear `inject.Provider2` for `javax.inject.Provider`. Callers of those `create` methods probably need a look so they pass compatible providers. A test should confirm that a null return from a module still fails at the provides step and that non-null values pass through unchanged.